The download cache for these items has two weak spots. Listing all downloads and checking whether one exists read the shared map with no locking, so a download thread writing at the same moment can make a list call fail or see half-finished state. The reload from the database also does not reliably release its cursor when reading stops partway. Reads of the cache should be as safe as its writes, and the cursor should always be released. The sibling download caches need the same fix.

Right now reloadData opens a Cursor from dao.selectValueQueryAudio inside a plain try. The comment says any exception ends the loop and keeps the rows read so far. That means the early-exit path is expected, but nothing in the try block itself guarantees the cursor gets closed when it is taken. The cleanest fix is a try-with-resources around the query. Cursor is Closeable, so it then closes on normal exit and on an exception alike. The existing catch behaviour of keeping partial rows stays as it is. The comment about column names moves above the try, because it still describes the query. Try-with-resources may need a check against the project's minimum API level.

getDownloadInfos copies audioDownloadInfoMap.values() into a new ArrayList, and hasDownloadInfo calls containsKey. Neither takes a lock, and the javadoc even admits the read is not synchronized. If the writers such as addDownloadInfo lock on the map, which I should confirm, these readers can race a HashMap mutation. The copy can then throw ConcurrentModificationException or observe an inconsistent table. I lock on the map itself rather than switching to a concurrent map, because that matches whatever the writers already use and keeps the HashMap iteration order the javadoc describes. Returning a copy taken under the lock keeps callers free to iterate without holding it. The "not synchronized" remark then goes from the javadoc.

The same pattern exists in DataSet, where getDownloadInfo also needs the lock, and in AudioDataSet, so they change together. A test should run adds on one thread while another repeatedly lists and checks keys, with no exceptions allowed. It should also check that a reload which fails midway keeps the rows read so far.